The codec helper class is full of bare numbers: codec list kinds, color transfer, standard and range values, profile and level ids, the surface color format, the bitrate mode, metadata keys and SDK version checks. Some carry comments explaining them and some don't, so a reader has to look up each value to follow the HDR, Dolby Vision and encoder-profile logic. The same problem exists in the APK inspection code in the main activity. The class should express these values by their platform meaning. Behaviour must stay exactly as it is now, and the doc comments should describe profiles by name.

Today the helper works correctly but reads poorly. `isHdr` compares the color transfer against 7 and 6 and relies on a comment to say those are HLG and ST 2084. `hasHevcEncoder` and `fixDolbyVisionFormat` build `new MediaCodecList(0)`. `getVideoHeight` asks the retriever for key 19. The Dolby Vision fallback matches profiles -1, 16, 128, 256 and 512 and rewrites them to 2 or 8. `configureEncoder` writes 1 as a profile, 2130708361 as the color format, 2 as the bitrate mode, and 1, 3, 2 for the HDR-to-SDR color keys. `selectProfileLevel` tries 1 for HEVC and 8, 2, 1 otherwise. The AVC level lookup treats profile 8 as High. None of this is wrong. It just can't be checked without a reference open beside it.

The Android SDK already names every one of these values, so I'll use those names. The transfers become `MediaFormat.COLOR_TRANSFER_HLG` and `COLOR_TRANSFER_ST2084`. The codec list becomes `MediaCodecList.REGULAR_CODECS`. The metadata key becomes `METADATA_KEY_VIDEO_HEIGHT`. The Dolby Vision profiles become `DolbyVisionProfileDvheDtr`, `DvheDtb`, `DvheSt` and `DvavSe`. Their fallbacks become `HEVCProfileMain10` and `AVCProfileHigh`. The AVC candidates become `AVCProfileHigh`, `AVCProfileMain` and `AVCProfileBaseline`, and HEVC uses `HEVCProfileMain`. The rest map the same way: `COLOR_FormatSurface`, `BITRATE_MODE_CBR`, `COLOR_STANDARD_BT709`, `COLOR_TRANSFER_SDR_VIDEO` and `COLOR_RANGE_LIMITED`. The version checks become `VERSION_CODES.Q` and `VERSION_CODES.O`.

The alternative would be private constants inside the class. That would duplicate what the platform already defines and could drift from it. Using the framework constants keeps the meaning tied to the API that consumes the values.

The thing to be careful about is that every substitution has exactly the same integer value as the literal it replaces. I should check each one against the SDK definition rather than trusting the name. This matters most for the profile ids, because HEVC Main and AVC Baseline are both 1, and AVC Main and HEVC Main10 are both 2. Picking the name from the wrong codec family would compile and keep the same number, but it would mislead the next reader. So the HEVC branches get HEVC names and the AVC branches get AVC names. The string keys such as "mime", "profile" and "color-format" stay as literals. I'm only naming the numeric values here. Once a constant says what it is, comments like "7 is HLG", "Constant bitrate mode" and "Key 19 is the video height" become redundant and go. The doc comments on `configureEncoder` and `selectProfileLevel` should name profiles instead of numbers, and the comment in the AVC level lookup can drop the "(8)".

The same cleanup applies in `MainActivity.getApkInfo`. The three SDK 28 checks become `VERSION_CODES.P`. The flag literals 134217856 and 192 become `GET_SIGNING_CERTIFICATES | GET_META_DATA` and `GET_SIGNATURES | GET_META_DATA`. I need to confirm that each OR really reproduces the old integer. All these constants exist at the project's compile SDK, and as compile-time constants they are inlined, so older runtimes see the same numbers as before.

Behaviour does not change, so a test should pin the concrete values. `configureEncoder` on an HDR input should still write color standard 1, transfer 3, range 2, bitrate mode 2 and the surface color format. The Dolby Vision fallback should still turn profile 256 into HEVC profile 2 and profile 512 into AVC profile 8, and leave other profiles untouched. `isHdr` should be true for transfers 6 and 7 and false for 3. `getVideoHeight` should still return 640 for a missing or empty value.